The BLE action classes have drifted apart. BaseAction lives in several packages, and subclasses override differently named hooks for building a request, parsing a reply, and reporting results: fillCommand, fillRequest or fillBody; prepareData, onComplete or sendRequest. Every sync and config action should extend one shared base class with one set of hook names, so the actions are consistent and easier to maintain.

StepSummarySync currently extends the BaseAction in command.action. It calls setSecondTimeout(9) in its constructor, overrides prepareData to hand the summary holder to setResult, and overrides fillCommand to write 0x43, then the mode byte (0x07 in secondary mode, 0x17 otherwise), then the user's five-byte name code. Other actions extend bases in parser, action.core and elsewhere, with hooks like onComplete, sendRequest plus callbackResult, fillRequest and fillBody. I am moving everything onto parser.action.BaseAction. It uses setTimeoutSeconds, notifyResult, buildRequest, parseResponse, writeCommand, notifyProgress and notifyFailure. For this file the work is the import, the timeout call, two method names, and the comment in the response check that refers to fillCommand. The byte logic and the secondaryMode echo check stay as they are. I am not keeping old names as aliases. Two vocabularies side by side would bring back the very confusion this cleanup removes.

The main risk is an @Override that stops matching and no longer compiles. Even if the unified base ships a default notifyResult, a misspelled override would not compile, because @Override requires a matching method in the base. Every subclass has to be renamed in the same pass; the sibling sync classes are in hand. Other callers of the old base classes and ByteUtils helpers still need a look. A test should check that StepSummarySync builds 0x43 followed by the correct mode byte, that it accepts only a reply whose echoed byte matches that mode, and that on completion the summary holder is delivered as the result.